Episode still uses the old timestamp type for when an item was last listened to. Related models are moving to Kotlin's standard time and pair types, so Episode no longer lines up with its shared interfaces. It should use kotlin.time.Instant and the nullable signatures those interfaces now expect, so the models compile and agree again.

Today Episode imports unnamed.Timestamp2 and exposes lastListenedAt as Timestamp2?, delegating to super<Streamable>.lastListenedAt. Alongside this, Station and the recent-item classes are switching to kotlin.time.Instant, and isSame in Station now takes UiListItem?. So Streamable's lastListenedAt is probably typed Instant? now, and UiListItem's isSame probably accepts a nullable argument. Episode's overrides must follow, or they no longer override anything. The fix is to swap the import, retype lastListenedAt to Instant?, and make isSame take UiListItem?. The existing `other !is Episode` check already returns false for null, so nothing else is needed there.

description also becomes String?, since core.description is probably nullable now. Callers that read Episode.description as non-null still need a look. A test should check that isSame(null) is false, that two episodes with the same id are the same item, and that lastListenedAt comes back as an Instant.